When a user enters an evalPlacement value for child nodes that is not an integer, or is zero or negative, an error message appears in the node description panel. It then disappears immediately because the display is refreshed right after. The error should stay visible so the user understands what went wrong and what was changed.

In the action for setting evalPlacement on child nodes, the input is parsed with Integer.valueOf. There are two error paths. If the value is zero or less, the code writes the balise style and an error message into the panel from create.getTextNodeSelect(), and sets evalPlacement to "0" on every child that list.listeDesNodesEvalPlacement.isPlacement accepts. If parsing throws, it writes a different message and changes nothing. Either way, control then falls through to the final refreshAffichage(nod), which rewrites the panel and wipes out the message. The comment even says the refresh runs afterward either way.

The simplest fix is to return right after writing each message, so the refresh only runs on success. I prefer this to moving the refresh into the else branch, because the try/catch structure stays the same. In the non-positive case the children are still reset to "0" before the return, so the model is updated and only the refresh is skipped. The display may then look stale until the next refresh. I also correct the comment. A test should check that the error text is still in the panel after a negative, zero or non-numeric input, and that a valid value still triggers the refresh.